In the days-of-month grid, a cell's highlighted background sometimes shows up on the wrong day once the grid redraws or its views are reused. Text colour and typeface are reset for each cell, but the background is not. Every cell should show its layout's normal background unless it is meant to be highlighted.

In getView of GridDaysOfMonthAdapter, rows are recycled through the ViewHolder pattern. On each bind I set the text, the theme's _TextColor and, in one branch, Typeface.DEFAULT. The background is never restored. Code further down probably changes the background for special cells, such as the weekend columns the comment mentions or a selected or current day. A recycled TextView then keeps that background when it is bound to an ordinary day. The cause is state that outlives the bind because nothing resets it.

My fix is to capture the TextView's background once, when the holder is created, store it in the holder, and reapply it on each bind, right after the text and text colour are set and before any special-case styling. I don't want to reset to a fixed colour such as Color.TRANSPARENT through setBackgroundColor. That would throw away whatever drawable the layout defines, such as a selector or border. I use setBackgroundDrawable rather than setBackground so it still works on older API levels. If the layout has no background, the stored value is null, and restoring null simply clears it, which is what I want. A test should bind a highlighted cell, then reuse that same view for a plain day, and check that it gets the layout's original background again.